The member-centre fragment tests still attach MineFragment to a bare FragmentActivity. A TODO says to host it in MainActivity, as its fourth page, once MainActivity is available. That is now the case, so the tests should reach the fragment the way a user does. That means opening MainActivity, switching to the "mine" tab, and checking the same behaviour there: logged-out rows, the login and logout events, row navigation, and avatar picking. Testing inside the real container matters because views from other pages, or the tab switching itself, could break the fragment without the current tests noticing.

Right now `host()` builds a plain FragmentActivity with Robolectric and creates a new MineFragment itself. It adds the fragment to `android.R.id.content` with `commitNow()`. The helpers `text(activity, id)` and `click(activity, id)` then call `activity.findViewById`. That works because the fragment is the only thing on screen. The TODO above the class says this was a placeholder until MainActivity existed. What's wrong is coverage: nothing tests MineFragment as it really lives, one page among several inside MainActivity, reached through the bottom tab.

My plan is to build MainActivity with `setup()` and click `R.id.btn_mine` to select the fourth page. After the click I idle the main looper so any posted fragment transaction has run. I won't construct the fragment myself. Instead I walk `getSupportFragmentManager().getFragments()` and keep the one that is a MineFragment, because that is the instance MainActivity made and showed. Creating and injecting my own would bring back the artificial setup I'm trying to remove. Looking fragments up by tag would depend on how MainActivity names them, which I'd rather not assume.

Once several pages sit in one activity, `activity.findViewById` is no longer trustworthy. Another page could use the same IDs, and a hidden fragment's views could be found first. So the helpers should search from `fragment.getView()`. I'll add a `view(id)` helper, and `text` and `click` can drop the activity argument and go through it. The visibility checks on `rl_loginOut` and `rl_login` move to `view(id)` too. `click` keeps its looper idle so ButterKnife's debouncing listener accepts the next click. The `Activity` import goes away, and I need imports for `Fragment` and `MainActivity`. Tests still return and use the activity for `shadowOf(activity)` to read started intents and for `SpUtils`/`TestServer.login`. Those calls are about the activity and the context, so they stay as they are.

Some edge cases to watch. If MainActivity creates its pages lazily, or the click doesn't run the transaction synchronously, `fragment` could still be null or stale. That's why the looper idles after the click. The previous `fragment` field value is overwritten only when `host()` finds a MineFragment; otherwise it keeps whatever it held before. In the avatar test, login happens before `host()`. MainActivity may then start its own network work on other pages, and the Wait-based assertions should tolerate that. MainActivity's other pages might also react to the same `ChangeMessageEvent` posts on EventBus. That probably doesn't matter for these assertions, but it's worth checking if something flakes.

No production code has to change. MainActivity presumably already has the `btn_mine` tab and adds MineFragment. The task is to re-point the test at it.

The tests should keep pinning down everything they did before, now in the real container. In the logged-out state, `rl_loginOut` is visible, `rl_login` is gone, and tapping the gold row starts LoginActivity. After the login event, phone, gold, stock, grade, limit, team gold and the "我买入的 N" count match the server store. After logout, the "--" placeholders come back. Each menu row opens its activity, and picking an avatar fires ACTION_PICK and uploads. If the fragment lookup finds nothing, the tests fail with a null pointer right away, which exposes a broken tab hookup.